The test helper that fakes a server's map reply can only put the character into map 1, with a full set of blocks and no status effects. That leaves two kinds of job untestable. One is visiting another player's farm, which jumps to a different map, so the test needs a reply for a map other than 1. The other is the status helper, which lists poison and curse, so the test needs a reply that updates only the character's own record with chosen poison and curse values. Existing callers that enter map 1 must keep working unchanged.

Today the method that enters the map resets the game state and then builds one map reply itself. That reply is type 13, with map id 1 written straight into the header, the block mask 2 | 16 | 32 | 256 | 512 | 2048, the hero record from hero(id), the bag, the placed and named units, and map(). map() also hardcodes 1, both as the first field and as the later int near the 30 by 20 tile size. hero(id) writes (short) 0 at the two slots after the byte that follows the mp short. Those are the slots the new helper test reads as poison and curse.

The farm-visit test first enters map 1 and follows the click path through the UI. It then needs a second map reply, for map 3, sent without entering again. Entering again would reset the view and the protocol state, and the test is checking what happens after the jump. So I move the reply-building tail out of the enter method into a public map(mapId, id, level, bag, others...). It uses mapId both in the header and in the map record. The entering method resets its state as before, calls map(1, ...) and returns hud, so its existing callers see no change. The private map() becomes map(int id). It puts id in both places where it wrote 1, which should be what lets the test assert that currentMap.id and mapId2 both read 3. I should check in readMapInfo that the later slot really is the map id the protocol stores in mapId2.

For poison and curse I overload hero with hero(id, poison, curse). The plain hero(id) delegates to it with zeros, so the full reply keeps sending the same bytes. heroState(id, poison, curse) sends a reply with only block 2 set and just the hero record. That should update the current character without rebuilding units or the map. It still uses map id 1 in the header, which is fine because the helper test stays on map 1. If the block-2 path expects the bag length or other fields to follow, the parse will fail, so I need to check how readMapObject is gated by the mask. The poison and curse values are cast to short, and the test uses small numbers.

Other tests are affected as well. MapLayer.isReady now returns visible instead of ready, because the map reply makes the layer visible once it has been read. A second map reply after a jump has to count as loaded. CharacterJobsTest clicks only chat lines from player 10008, probably because more notices now reach the panel. The comment and condition in Command for following units now use hasNext(). These are separate, but the new map tests depend on them.

The tests should pin down several things. After map(3, ...) both currentMap.id and mapId2 are 3. The jump request before it is an r=13 with map=1 and a type-4 command for ME. After heroState(ME, 6, 2), the status helper shows the poison notice with 6 and the curse notice with 2. The walking test checks that a tap moves the character five tiles and that the next poll carries a type-48 step.